The assigned-routes screen opens a database cursor to list routes and never closes it. Each time the screen is created and destroyed, a cursor leaks. The cursor should be released when the screen goes away, so repeated visits don't pile up open cursors or trigger leak warnings.

In onCreate, AssignedRoutesActivity calls routeDatabase.getRoutes() and hands the resulting Cursor straight to a new RouteAdapter. The cursor is only a local variable, so nothing keeps a reference the activity could close later. The comment there says routes are queried once and never re-queried on resume, so this is the only cursor the screen opens. Its lifetime should match the activity's. I'll keep it in a field and close it in onDestroy, before calling super.

I'm not adding a close in onPause or onStop. The adapter still reads the cursor whenever the list rebinds, and closing it early would break scrolling after the user comes back. I'll guard the close with a null check, since onCreate may not have reached the query, and with isClosed, in case the adapter or something else already closed it. I still need to check whether RouteAdapter closes or swaps the cursor itself. A test should destroy the activity and assert that the cursor is closed.